The invite-friends screen misbehaves around paging. If a friends request fails, or there is no network, the "loading more" row stays on screen, scrolling never asks for the next page again, and the list can stay unresponsive to touch. Starting a new search while an older page request is still running can mix stale results into the fresh list. A delayed load-more can also still fire after the screen has been closed. Failures and new searches should leave the list in a clean, usable state, and nothing should run once the screen is gone.

Both loaders, getFriends and getFriendsForNewChat, share one pattern. For page 0 they reset friends to a new list and show the progress dialog. For later pages they append, and the adapter's loading row stands in for the dialog. The subscription goes into getHangoutsInviteesSubscription, which onError sets to null. The load-more path calls inviteFriendsAdapter.setLoading(true), then posts a runnable on a fresh new Handler() that fires 1000 ms later with inviteesPageNumber and the current search text.

The onError branches only null the field and cancel the progress dialog. The no-network branches only show an alert. Neither clears the adapter's loading flag, loadMoreRecyclerViewListener's loading flag, or the touch listener that is probably installed on binding.recyclerView while a page loads. So one failed page leaves the spinner row visible, the scroll listener still thinks a load is running, and touches may stay blocked. I'll reset all three in both onError handlers and both offline branches. I still need to check that this matches what the success path already does, so every ending leaves the same state.

For stale results, a new page 0 request means a new search or a reset. Any page request still running belongs to the old query and would append into the fresh friends list. getHangoutsInviteesSubscription can't be trusted for cancelling, because onError nulls it and each call overwrites it. I'll add a separate friendsPageSubscription, assigned in the same statement, that nothing else clears. When pageNumber is 0 I unsubscribe it before resetting the list. Unsubscribing a subscription that has already finished does nothing, so a leftover handle is harmless. I only cancel on page 0. Later pages are serialized by the loading flags, and cancelling between them would throw away a legitimate append. I'm leaving getHangoutsInviteesSubscription alone because onDestroy still unsubscribes through it.

For the delayed load, a new Handler per scroll event can't be cancelled from anywhere. If the user leaves within the delay, the runnable still runs and starts a request against a destroyed activity. I'll post on the activity's handler field and call removeCallbacksAndMessages(null) on it in onDestroy. I need to confirm that handler is a field available here, on this class or on BaseActivity, and is created on the main looper. If something else also posts to it, clearing all its callbacks on destroy is still right, because nothing should run after destroy anyway.

There are edge cases. onError can run after the adapter or listener has already been torn down, though unsubscribing in onDestroy should stop that. The offline branch on page 0 now also clears the loading state. It was never set on page 0, so that costs nothing. Clearing the touch listener to null assumes no other touch listener needs to stay on the recycler view, which I still need to check.

Tests should cover these. A failed or offline later page should remove the loading row and let a further scroll request the next page. A new search while an earlier page request is pending should ignore that request's results. Closing the screen inside the delay window should mean no request is made.